In the bus order list, tapping the car order type opens a car order list page whose query string is malformed. The separator between the allianceid and sid parameters is missing, so the page gets one merged allianceid value and no sid. Car orders should open with both parameters passed correctly, so the partner attribution reaches the page.

In BusOrderListFragment, the branch for OrderTypeModel.OrderType.CAR hands UrlConfig.buildUrl a literal address with the "key_bashi" key. In that literal, "allianceid=YOUR_ALLIANCE_ID" runs straight into "sid=YOUR_SID" with no ampersand. Any query parser therefore reads allianceid as the whole run "YOUR_ALLIANCE_IDsid=YOUR_SID" and finds no sid at all. The fix is to put the missing "&" in the literal. The sibling branches, such as TRAIN_LIANCHENG, already use "&" between parameters.

I am not rewriting this into a parameter builder. buildUrl probably maps the key to a configured address and may fall back to the literal, and I would still need to confirm that. A one-character fix to the string keeps that behaviour and is the smallest change. The WebDataModel that gets built from title and url stays as it is. A test should check that the car URL, once parsed, gives allianceid and sid as two separate values.